TokenRemoteDatasource cannot be supplied by the dependency graph because it has no injectable constructor, so every consumer has to build it by hand from AuthServiceAPI and NewStorageService. The class should be injectable like the other network and analytics classes, and should receive both dependencies from the graph.

Today TokenRemoteDatasource is a plain Kotlin class whose primary constructor takes an AuthServiceAPI and a NewStorageService. Dagger has nothing to generate against it, so its generated factory is only a placeholder whose get() throws. Anything asking the graph for this class probably fails to build, or has to construct it manually and keep the wiring consistent.

The smallest fix is to put @Inject on the existing constructor rather than add a module @Provides method. That matches how TokenInterceptor, LoginManager and AuthLocalDataSource are being handled. The factory then obtains both dependencies through providers. This only works if both are themselves bindable. NewStorageService is gaining an @Inject constructor that takes @ApplicationContext. AuthServiceAPI is a Retrofit interface, so it still needs a binding in some module, which I need to check. I am not adding a scope annotation here. A test should confirm the graph compiles and that an injected instance receives the bound API and storage.